The interaction collectors (press, focus, drag, hover) take their scope as kotlinx.coroutines.CoroutineScope directly. Other code refers to this library class by a project-local name, the one the README lists under "Library classes under invented names". These collectors should use that name too, so the codebase reads consistently.

Today InteractionKindCollector1 imports kotlinx.coroutines.CoroutineScope, and its suspend invoke operator takes the scope as that type. Across the project, library classes are being referred to by the names the README lists under "Library classes under invented names". For this collector family, that name is an alias in the app.effect package. Because it is a plain typealias for CoroutineScope, switching the parameter type changes nothing at the call site or in how the collector behaves. Callers that pass a CoroutineScope still compile.

I use an alias rather than a wrapper class so that no conversions are needed wherever a scope is handed over. The same swap has to happen in InteractionKindCollector0, 2 and 3, so all four collectors use one name. The other aliases, such as bg.z_2 and config.Options, belong to different packages. A compile check is enough here, since there is no runtime behavior to test.